The shared helpers in `ViewExt` and `UteisExt` are being reshaped. Back-press handling, navigate-up, percentage-of-value and trimmed-text helpers become extension calls on their natural receiver. Currency and decimal formatting become plain functions that take the value. The add-product-to-order screen still calls the old forms everywhere, so it stops building once the helpers change. It needs to build and behave exactly as before: the same price limits, discount and surcharge amounts, formatted labels, observation text and navigation. Other order-sale screens are moving the same way.

This fragment uses the helpers in one style throughout. It calls `ViewExt.acaoVoltar(requireActivity()) { }` for back handling. It calls `ViewExt.navigateUp(this)` from the cancel button and after saving. It reads the observation with `UteisExt.toStringTrim(bind.edtobservacao)`. Every percentage amount goes through `UteisExt.valPorcentagem(base, percent)`, with the base first. Going the other way, it formats values with `.convertToCurrency()` and `.convertToDecimal()` called on the value. The reshaped helpers flip both conventions, so every one of these call sites has to move.

My plan is to follow the helpers rather than add local shims or wrappers in this file. The sibling screens (the header, DFE generation and history fragments) are being converted the same way, and all of them should read alike. The extensions live inside the `ViewExt` and `UteisExt` objects, so each one needs a member import such as `ViewExt.acaoVoltar`, `ViewExt.navigateUp`, `UteisExt.valPorcentagem` and `UteisExt.toStringTrim`. Only then does the receiver syntax resolve. I still need to check whether the plain `ViewExt`/`UteisExt` imports serve any other use in the file, and where the plain `convertToCurrency`/`convertToDecimal` functions are reachable from, so the formatted strings resolve.

The risky part is the percentage logic, because it sets the price ceiling and floor. When a new unit price is above `unitariooriginal`, the difference is compared with `unitariooriginal.valPorcentagem(app_perc_acrescimo_maximo)`. When it is below, the comparison uses `app_perc_desconto_maximo`. The capped `valFinal` is the original price plus or minus that same amount. Each `valPorcentagem(base, p)` must become `base.valPorcentagem(p)`. If the operands are swapped anywhere, the build still passes and the limits come out silently wrong. The null fallbacks to `0.toBigDecimal()` and the `!!` on `unitariooriginal` stay exactly as they are.

The comparison `if (valPorcentagem > ...valPorcentagem(percent.toDouble()))` needs a closer look. A local value in that function is also named `valPorcentagem`. A call with a receiver and arguments should still resolve to the extension, because the local `BigDecimal` has no `invoke`. I'll keep the name, but the build will confirm that. In `calculaValores`, the discount and surcharge both take `total` as the receiver. In the payment-method highlight, the discount is `valortotal.valPorcentagem(porcentagemdesconto)` subtracted from `valortotal`. The stock error message, the proportional price label, `edttotal`, and the barcode price line only change how the formatter is called. Their text stays the same.

The fragment's own calculations are exactly what I have to preserve. The view model's `salvaProduto` is being reworked in the same pass so that it merges a saved item by product code instead of replacing the whole list. That alters the data this screen returns to, so it is worth a quick run after saving.

Tests should pin the arithmetic with concrete values. A price above the original by more than the allowed surcharge percentage should return false and pass the capped value to `retorno`. The same should hold below the original with the discount percentage. `calculaValores` should still reject a discount or surcharge larger than the total. The payment-highlight total should equal the item total minus its percentage. The cancel button and a successful save should both still navigate up, and the observation should be stored trimmed.